The calendar activity and the day/week views carry noise: qualified self-references such as GenericCalendarActivity.this and OneDayView.this used outside any inner class, plus leftover System.currentTimeMillis() calls whose results are thrown away. This clutter makes the code harder to read. Behaviour must not change, and the ad timing must work exactly as it does now.

In GenericCalendarActivity, the ad check and the first-run redirect reach the activity through GenericCalendarActivity.this. That form is only needed inside an anonymous or inner class, and these spots seem to be plain method bodies, so a bare getApplicationContext() and this mean the same object. I'm keeping the MainApplication cast, the isAdDue() test, and the 120000 ms offset passed to setNextAdTime exactly as they are. The licensing check two lines further down still uses the qualified form. I'll leave it in this pass, though it probably deserves the same tidy later.

OneDayView has the same issue in its day-binding code: setVisibility and setTag are called through OneDayView.this. Before simplifying, I need to confirm that block isn't nested inside a listener or Runnable. If it were, an unqualified call could resolve to some other type. In initViews, the startTime local and the bare System.currentTimeMillis() in MultiWeekView do nothing, so deleting them is safe. I won't write new tests. Existing ones should still pass, and a quick check that out-of-month days stay invisible would confirm that nothing changed.